The MHT/MHTML archive reader is written against MIME classes and methods with unclear one- and two-letter names instead of the mime4j library's public API. It cannot be built against a standard mime4j release, and it is hard to read or maintain. It also fails on real archives: a part without a Content-Location header, or a multipart nested inside another multipart, breaks the scan. The reader should use the library's normal public API. Every leaf part of an MHT file, however deeply nested and whether named or not, should be listed and readable.

The reader parses an MHT file into a root entity. If the root is multipart it walks the parts depth-first with scanPart; otherwise it adds the single entity to fileList. Each leaf goes through add2List, which takes the name from the Content-Location header, falls back to the filename, and stores the MIME type in chmRealName. For text/html and text/plain it records the body size. Later reads cast obj1 back to an entity, take its body as a single body, and pull bytes from its input stream. Every one of these steps goes through types like c_2, h, i and k and methods like d(), e() and a(). What they mean is unclear from the names alone, and nothing guarantees they exist in a stock mime4j artifact.

I map each use onto the documented mime4j API. The entity becomes Entity, the multipart body Multipart, and the leaf body SingleBody, with getBody, isMultipart, getBodyParts, getMimeType, getFilename, getInputStream and size. The parser becomes DefaultMessageBuilder with parseMessage, configured through setMimeEntityConfig. The config is built with MimeConfig.Builder, and max line length and max header length are set to -1, which keeps the current configuration. That probably means no limit, so long lines in MHT headers are not rejected. I keep the buffers and read loops as they are and only change the calls in them, so byte-level behaviour stays the same.

Two real bugs sit in the current code, and the rename makes them visible. First, add2List looks up the Content-Location field and calls a method on the result right away. A part without that header probably throws a NullPointerException instead of reaching the filename fallback. I fetch the Field, check it for null, and use getBody only when it exists, so unnamed parts still reach getFilename. Second, scanPart checks whether a child is multipart and then casts the child entity itself to the multipart type. An entity is not a multipart, only its body is, so nested multiparts probably fail with a ClassCastException. The fix recurses into the child's getBody cast to Multipart. The loop also calls d() on each child and throws the result away. I drop that call.

I considered wrapping the unclear classes in a thin adapter so that nothing else has to change. But the rest of the project is moving to ordinary library dependencies: the new 7z and RAR readers use commons-compress and junrar directly. An extra layer here would only hide the same mismatch. Using the public types directly is simpler. The casts from obj1 to Entity also tie in with what the open path stores there, which still needs a look.

Other places need to follow. The build must pull a standard mime4j core and dom dependency in place of whatever supplies the current classes. Any other code that uses those short-named types needs the same mapping. getExternalFileSize still casts to SingleBody and calls size(), which can throw IOException. I keep the existing catch there and in add2List. A body that is not a SingleBody, such as an embedded message/rfc822 body, would still fail the cast. I leave that case alone for now.

Tests should pin down four things. First, a single-part MHT yields one entry. Second, a multipart/related inside a multipart/alternative lists every leaf in document order. Third, a part without Content-Location gets its filename, or null, instead of failing. Fourth, text/html and text/plain parts get cSize from size(), and reading a part through getInputStream returns exactly the part's decoded bytes.